The add-device Wi-Fi configuration base class reads and writes the device's login code as a plain property on DeviceModel, while the model now offers the login code only through getLoginCode() and setLoginCode(). This class, and the other places that touch the login code, should use that API so the module builds again. Behaviour must not change: the SSID check, password confirmation, SDK init and setup, cloud access, device binding and the reset of the code after a failed init should all see and pass the same value as before.

AbsDeviceWifiConfig uses deviceModel.loginCode in several spots. isSsidValid returns true only when it is non-empty. devicePwdConfirm hands it to proxy?.checkDevPassword together with deviceId. initAndSetup takes it as the password next to deviceSuffix as the user name. Further down the login code goes into the bind call with wifiSsid, nickname, deviceId, hasTcm and isDoorDevice. It is passed to openCloudAccess with the user id and the MAC, and it is the last argument after the nearby LAN device's IP, port and deviceId. There is one write: when initSuccess is not true, initAndSetup clears the code to "", sets nearbyLanDevice to null and throws DeviceConfigException(5, lastError).

The need comes from DeviceModel's side. Callers are probably meant to get and set the login code through explicit getLoginCode() and setLoginCode() calls instead of property syntax. Related spots move the same way: BindDevice, DeviceAddBizRepository, LanDeviceConfig, DeviceRecordRepository, BluetoothDeviceConfig and AddDeviceFlowProvider. So this class has to follow along or it will probably stop compiling.

I could keep a property-style loginCode on the model that forwards to the new accessors, and leave every caller alone. That keeps two ways to reach the same value, and the other callers are being moved to the methods anyway. So I switch each read here to getLoginCode() and the one write to setLoginCode(""). I keep argument order and surrounding logic exactly as they are. This class takes nothing from the other cleanups that travel with it, such as the AddDeviceContext instance access or the permission result names. Whether deviceSuffix, nearbyLanDevice and the other fields stay properties is worth a quick look in DeviceModel, but this class keeps using them as it does now.

The edge cases are mainly about the write path and empty values. After a failed init the model must still end up with an empty login code, so a later isSsidValid returns false and no stale password reaches a retry. That depends on setLoginCode storing what it is given without changing it. Any trimming or defaulting inside the new accessor would be worth checking. The same holds for reads: if getLoginCode ever returned something other than the stored value, the password check and the cloud-access call would quietly change. I should also grep for any remaining loginCode property use in this module so nothing is missed.

Tests should fix the visible behaviour. isSsidValid should be false for an empty code and true for a non-empty one. On a failed initAndSetup, the model's login code should be "", nearbyLanDevice should be null, and DeviceConfigException with code 5 should be thrown. With a fake proxy, checkDevPassword and openCloudAccess should receive exactly the value set through setLoginCode.